Event codes are scattered through the app as bare integers. For example, the book picker posts 8, which the publish screen must also check as 8. Nobody can tell what a code means or safely keep senders and receivers in sync. The codes should have readable names that both sides share.

In PostNovelActivity, onItemClick builds a TagItem from the chosen book and posts it as a MyEvent with the literal code 8, then finishes. The publish screen's onMyEvent checks for code 8 with TagItem data and treats it as the attached book. The only link between the two is the shared number. Changing one side, or reusing 8 somewhere else, would silently break the pairing.

I'm pointing both sides at a named constant in libbase's event package instead of the integer. That keeps the value and the wire behaviour the same, so the publish screen still receives the book exactly as before. I'm using a constant class rather than an enum because MyEvent takes an int and the receivers compare or switch on getCode(). The other senders and receivers (tags, homepage refreshes, collections) move to named codes as well. I'd still check that every remaining literal use of these numbers is converted, and that each constant keeps its old value.